The generated binding class for the view_header_work_patient_manage_v3 layout calls its base class's helpers through short, unclear names in its component-based bind and inflate factories. Readers cannot tell what these calls do, and they will not line up with the base class once the other binding classes use readable names. The three factories should call the descriptive base-class helpers for binding and inflating. Their behaviour, arguments and results must not change.

bindWithComponent currently passes the component, the view and R.layout.view_header_work_patient_manage_v3 to ViewDataBinding.i and casts the result. The comment there notes that the cast throws ClassCastException if the binding belongs to another layout. inflateWithParentAndComponent and inflateWithComponent both call ViewDataBinding.f0 with the inflater, the layout id, root and attachToRoot, and the component. The second passes null and false for root and attachToRoot. The trouble is only the names. The same renaming is happening across the other header bindings: ViewEssayHeaderBinding, ViewXhTjHeaderBinding and ViewHeaderIlinkApplyListBinding move to bind and inflateInternal, and their Impl classes move to mapBindings, invalidateAll, executeBindings and so on. This class has to follow, or it will call names the base class may no longer offer.

I keep the argument lists, their order, the layout id and the casts exactly as they are, and only swap i for bind and f0 for inflateInternal. I do not add a local wrapper or alias, because the sibling classes show a direct call to the renamed base method. This class's Impl, if it has one, probably needs the same override renames as the sibling Impl classes, and that still needs a look. A good check is that the project compiles. After that, a test should pin down that inflateWithComponent still inflates a detached view, and that bindWithComponent still returns a binding of this type for this layout.